The splash view model no longer matches the code around it. The screen-state type, the error-status mapping, the config and partner accessors, the SSO refresh call, the deep-link route value and the browse-info use case it depends on have all been reshaped, and the splash screen code has already moved to the new forms. This class still uses the old ones, so the splash flow does not build. It needs to be brought in line so the app launches again. Visible behaviour should stay the same: the loading, ready, update-required and error screens, the login handling, and error analytics.

Right now SplashViewModel holds its screen state as SplashViewState. It starts at Idle and moves through Loading, Ready and UpdateRequired. It builds error status through ErrorStatusMapper.toErrorStatus(throwable = ...). It reads config through getConfigUseCase.getFeaturesConfig() and getVersions(), and takes the partner from getSelectedPartner(). It compares deep-link pages against DeepLinkRoute.MYLIST.value. None of these match what the other code now provides. The splash screen is already internal, calls getHelpUrl() and startSplashFlow(), and compares routes by path. PageLoader reads featuresConfig as a property. The new screen state is a sealed SplashScreenState with Initialize, Loading, Ready and a set of error and update states.

The fix is to adopt each collaborator's current shape rather than add adapters back to the old names. Adapters would leave two vocabularies in place for the same thing. So the state becomes SplashScreenState. Idle maps to Initialize, and the update-required branch in the versions check sets UpdateAppError. I pick UpdateAppError over ForceUpdate because the branch fires on a minimum-version check, which reads as the "you must update" error screen. Error status comes from the top-level toErrorStatus(error). The analytics subcode reads errorStatusModel.type in place of name. The launch event takes partnerLogoHandler.partnerName. Config reads use the versions and featuresConfig properties. UpdateBrowseInfoUseCase is now imported from the event-tracker browseinfo package. I make the class internal to match the activity that uses it.

The SSO force-refresh-on-upgrade call needs more care. Besides renaming isFromUpgrade, onSuccess and onFailure to isForceRefreshRequired, success and failure, I want the failure path to go through onLoginStateChanged with the current login state and null. That matches the success path. Today the failure path calls handleUserLogin directly, which probably skips whatever onLoginStateChanged does in between. The flag for the one-time refresh is still set before the call, so a failed refresh will not retry on the next launch. I keep that as it is.

Other pieces need checking. ErrorMapper.mapErrorType feeds viewStateLiveData in displayError, so it has to return SplashScreenState now. I still need to look at it. The activity's state observer probably switches on the old cases and has to cover the new ones, including the error variants that have no old counterpart. Any test or DI wiring that names SplashViewState, the old ErrorStatusMapper or the old UpdateBrowseInfoUseCase package has to follow. Because the class becomes internal, the test source set must be in the same module, and probably is.

Edge cases. getMyListTabIndex must return 1 only when the page equals DeepLinkRoute.MYLIST.path and 0 for anything else, null included. getHelpUrl must stay null-safe when featuresConfig or its urls are missing. The versions check must still put an update requirement ahead of both login and token handling, even when a login state is passed in.

Tests should pin down these points:
- the initial view state is Initialize;
- showLoading sets Loading, and the countdown callbacks set Ready;
- a minimum version above the app version yields UpdateAppError and does not handle login;
- a failed SSO refresh ends in onLoginStateChanged with the SDK's current login state;
- the error analytics event carries the status model's type as the subcode;
- getMyListTabIndex maps the MYLIST path to 1 and everything else to 0.